Image loading across the app goes through an in-house wrapper, `ImageLoader2`, instead of calling Glide directly. We want screens, adapters and views to use Glide for loading so that image handling is consistent and the extra indirection goes away.

In MainFragment, the VIP badge `vipGrant` is loaded with `ImageLoader2.with(this).placeholder(R.mipmap.img_home_tab_vip_tag).into(vipGrant!!)`, and `ImageLoader2` is imported from `unnamed`. The same wrapper is used in many other classes: ChangeFaceFragment, LastNameAvatarView, the hair-change and make-result activities, the home adapters and others. It makes sense to switch every call site together, swapping the import for `com.bumptech.glide.Glide` and keeping each call chain as it is. That way the behaviour of each load stays the same and every file changes the same way. Rewriting each chain by hand would make the change bigger and harder to review.

One thing needs checking. Some chains call methods that are not core Glide: `placeholder` straight on the manager here, and `loadUri`, `loadBytes` and `newRequest` elsewhere. These probably come from extension functions in `unnamed`, so I have to confirm they apply to Glide's `RequestManager` and still compile. A build plus a look at the VIP badge on screen should confirm the image still shows.